The activity's map of album cover bitmaps is named `albumsByKey`, which suggests it holds albums when it really maps album keys to decoded thumbnails (or null for "no thumbnail"). The name should say what the map holds, so the scanner, adapter and tests read clearly.

Today `AlbumLibraryActivity.albumsByKey` is a synchronized map keyed by album title. `AlbumScanner` puts the bitmap from `album.createThumbnail` into it and then posts an `AdapterRefreshRunnable` to the UI thread. If the field is already null, which happens after `onDestroy`, the bitmap is dropped. The adapter treats any key that is present as finished loading and draws a null value as the no_thumb image. Every value in the map is a Bitmap or null, never an album, so the current name misleads. I'm renaming the field to `thumbnailsByKey` and keeping it a field on the activity. Moving it somewhere else would go beyond a naming fix.

This is a pure rename, so behaviour stays as it is. In the scanner, the local copy of the field (read once and null-checked before the put) is renamed along with the comment that describes it. The same rename is needed in the activity's declaration and in `onCreate` and `onDestroy`, in the adapter's lookups and comments, and in `LibraryTest`, which polls the map's size and `containsKey("Alb.Art")`. The existing tests should pass under the new name. Any other references should be grepped for.